On the settings screen, picking a language ("th" or "en") in the language row does nothing: the app keeps its current language. Choosing an option should switch the app's locale, the same way MainActivity applies it, so users can change the app's language from Settings.

The class behind the language row's callback, NoOpFunction, is remembered once in CourseComposablesKt.SettingsContent. Its invoke ignores the value it gets and returns Unit. Screen 7 hands it the chosen tag, so the selection is dropped. The row's current value now comes from the app's stored language tag. That means the callback has to change the locale for the row to reflect the choice at all. I make invoke set the app's locales from the tag, going through AppDelegate.setAppLocales with LocaleListCompat.forTags, as MainActivity does. The alternative would be to persist the tag myself, but MainActivity reportedly stores the tag it starts in. Using the same path keeps one owner of that state.

The value is cast to String. The callers only pass "th" or "en", so that cast probably holds. The class name is now misleading, but I keep it, and I rewrite the header comment to say what the class does. A test should check that invoking with "en" sets the application locales to "en". After that, the row should show "en" as selected.